Geofence monitoring misbehaves in three ways. A fence asked to watch both entry and exit is registered for entry only, so exit events never arrive. Stopping one fence also tears down every other active fence, because they all share the same broadcast target. And when location permission is missing, a start request is rejected but its fence is still saved, so it looks registered afterwards. Starting should save nothing when it is rejected, stopping should affect only the named fence, and both transitions should be honoured. The tests should check all three.

Right now startMonitoringLocation writes the fence's JSON into the GeofencePrefs store as "geofence_<id>" before it checks ACCESS_FINE_LOCATION. It then builds the Geofence with setTransitionTypes(if (isEntry) 1 else 2) and only then rejects with NO_PERMISSION. stopMonitoringLocation removes the fence by identifier. In that success path it also calls removeGeofences with a PendingIntent aimed at GeofenceBroadcastReceiver, and that PendingIntent has the same receiver and request code 0 as the one every fence is registered with. So stopping "home" also drops "work" from Play services while its entry stays in prefs. The existing test only asserts that "home" is gone, which is why the collateral removal passes. The no-permission test goes further and pins the bug, asserting that the rejected fence is stored anyway.

The fixes in the manager are small. The permission check moves ahead of the prefs write, so a rejected request leaves no trace. The transition mask is built from both flags, 1 for entry OR 2 for exit, which gives 3 for both. The PendingIntent-based removal in stopMonitoringLocation goes away, because removing by identifier is exactly what the caller asked for. I could scope the intent per fence instead, with a different request code or extras, but all fences deliberately share one receiver, and removal by request id already exists. Keeping both calls only adds the blast radius.

One edge case is a fence with neither isEntry nor isExit set, which now yields a mask of 0. I still need to look at how the Geofence builder treats that. Stopping a fence without permission still does nothing at all, because the removal is gated on permission. The new test relies on that: the store and Play services must both keep the fence.

In this test file the fence helper gains an exit parameter that defaults to false, so existing callers keep building entry-only fences. The main flow registers "work" with exit enabled and asserts that its transitionTypes equal GEOFENCE_TRANSITION_ENTER or GEOFENCE_TRANSITION_EXIT. "home" stays entry-only. After stopping "home", I assert that the Play services key set is exactly {"work"}. That catches over-removal, which the old assertFalse(containsKey("home")) could not, so that import drops out.

The permission test gets a new name and a new shape. It grants permission, starts "gym" and settles until Play services holds it, then denies permission. Starting "pool" must reject with NO_PERMISSION. Stopping "gym" must then leave the prefs keys as exactly {"geofence_gym"}, with no pool entry, and Play services as exactly {"gym"}. So the test checks that a rejected start stores nothing and that a stop without permission removes nothing.